The in-app messaging wrapper, DalreraInAppMessaging, still points at the older service types: the manager implementation class, the old callback and config interfaces, and the old application settings type. Since those moved, the module no longer builds against the reorganised WelbeVia manager. The app also cannot start in-app messaging at launch. The wrapper needs to work with the current manager, settings and callback types. The app should then be able to set it up with its own config, HTTP client and event tracker.

Today the wrapper imports WelbeViaDataServiceCallback and WelbeViaDataServiceConfig from a `welbevia` package and AlticeApplicationSettings from `settings`. Its lazy `manager` builds a WelbeViaManagerImpl, and its `init` reaches the Application through `getContext()`. The lifecycle adapter calls `manager.onAppForeground()` when the first activity starts in the main process, and `manager.onActivityStopped()` on every stop. The manager in app.welbevia.core is now a class built directly with settings, config and callback. It reads `settings.context` and `settings.setupDataService`, so the settings type is AppConfig and the callback and config types live in app.welbevia. The application side builds the wrapper by passing AppConfig and app.welbevia.DataServiceCallback/DataServiceConfig objects.

I want to touch as little of this class as I can, so I'll import the new types under the old names with aliases. That leaves the constructor parameters and builder untouched. A full rename would be cleaner, but it would spread through every signature for no change in behaviour. The manager's start and stop hooks are now `onActivityStarted()` and `releaseLock()`, so I'll call those. I should still check that releaseLock really is the right counterpart for each stop. The start filter (first activity, main process only) and the forward-every-stop rule stay as they are. A test should pin down three things: one `onActivityStarted` call for the first start in the main process, a `releaseLock` call on every stop, and callbacks registered on the application context taken from `settings.context`.